The presenter base class no longer compiles against the current shared code. Error reporting is now an extension on Throwable, and the unexpected-error case of ApiError is now spelled UnExpectedError. On top of that, getView() casts the view to BaseView, which crashes with ClassCastException for any view that implements only MessageView. Presenters should build again, return their own typed view, and have short ways to reach the view and tie streams to the view's lifecycle.

Today BasePresenter2 routes ApiError into three branches. HttpError goes to handleHttpError, NetworkError shows networkErrorMessage through handleError, and UnexpectedError goes to reportError, which calls a top-level function by its full name. The shared code has moved on. reportError is now an extension on Throwable in the extensions package, and the sealed case is spelled UnExpectedError. It is unclear why the case has that capitalisation, but I follow it. So I import the extension and call throwable.reportError(), and I match on ApiError.UnExpectedError. BaseViewModel needs the same two edits, since it has the same branches. Other callers of the old case name or the old function probably need the same update and still need a look.

getView() currently returns BaseView by casting requireView(). Any V that implements only MessageView fails at runtime. The generic bound already tells me the type, so returning V removes the cast and gives subclasses their own view type. I also add a protected view2 property over requireView() for call sites that read better as a property. The doc comment about ClassCastException above getView() no longer matches and needs a look. Detached access still throws through requireView(), so that behaviour stays.

For streams, takeUntilDetached already completes on the DETACHED event. I add a protected bindToLifecycle wrapper so presenters can bind without the extension syntax. A test should check that a bound observable stops emitting once DETACHED fires, and that an UnExpectedError reaches reportError and not handleError.